NodeCursor and EdgeCursor in graph.base each carry their own copy of the same snapshot-and-position logic. That logic covers copying the collection, ok/next/prev/toFirst/toLast/size, and indexed access. Any fix or tweak has to be made twice and can drift. Keep one implementation for both, with their public behaviour unchanged.

Today NodeCursor copies the given collection into a private ArrayList and keeps an int position. ok() checks pos >= 0 and pos < size, next/prev step the position, toFirst sets it to 0, toLast to size minus one, and node() casts the element at pos. EdgeCursor is the same code with edge() instead. NodeCursor also implements NodeIterator, and its hasCurrent() and anything below it probably still need a look. I want a package-private abstract base that owns the list copy and position. It exposes the public navigation methods and a package-level item() accessor, and each cursor just passes its collection to super and casts item().

I prefer a base class over a shared helper field. NodeCursor must still satisfy NodeIterator, and inherited public methods do that without delegation boilerplate. Keeping the base package-private and item() non-public keeps the API surface the same. The "later changes do not affect it" note moves to the base, since it owns the copy. Tests should pin down that a cursor ignores later changes to the source collection, that ok() is false before 0 and past the end, that toLast on an empty collection gives a non-ok cursor, and that node()/edge() return the right element.